The Report screen, and the Member screen too, has a private helper whose name, btn_type_reste, is a misspelling of "reset". It resets the four range buttons to grey before the chosen one turns green. The misspelling makes the code harder to read and to search for. The helper should be spelled correctly everywhere it is declared and called, and the screens should behave exactly as they do now.

In Report, each of the four range buttons has a click handler. When the chosen day differs from the current one, the handler sets day to "1" through "4", calls btn_type_reste to paint btn_type01 through btn_type04 with corner_gray, sets its own button to corner_green, and then calls comm_list. The logic works. The only problem is the misspelled name, which hides what the method does and does not match what someone would search for. The method is private, so renaming it to btn_type_reset touches only its declaration and the four call sites in the class. Adding a correctly spelled alias would keep the typo alive for no benefit. Member has its own private helper with the same typo, which also clears edit_search, so I rename that one in the same pass.

Nothing about behaviour changes. The grey reset still happens before the green highlight, so only one button ends up highlighted. Because Java resolves these calls at compile time, a successful build is enough proof that no caller was missed. I should also grep the other files for "reste" to catch any leftovers. A UI test only needs to check that after each click exactly one button is green.